In AcSefareshAds, the layout params for the number picker's value view are built from bare numeric arguments (-1, -1, 1). A reader has to know that -1 means match-parent. The code should spell out its sizing intent so it is easier to read and maintain, with no change in behaviour.

The code disables number_picker_horizontal and sets the "yekan.ttf" typeface on its value view. It then gives the value view a LinearLayout.LayoutParams built with width -1, height -1 and weight 1, and centres its gravity. The -1 values match LinearLayout.LayoutParams.MATCH_PARENT, so the view already fills its parent on both axes and takes a weight of 1. The problem is only readability: a literal -1 looks like an error or a sentinel, and it is easy to confuse with WRAP_CONTENT, which is -2.

I'm replacing both literals with LinearLayout.LayoutParams.MATCH_PARENT and leaving the weight at 1. This keeps the same constructor and the same values, so layout does not change at all. The other option, ViewGroup.LayoutParams.MATCH_PARENT, holds the same value, but the nested LinearLayout name fits the class already in use. A test would only need to confirm that the value view still fills and centres as before.